The text-positioning code in RulerPopSeekBar's drawing logic wraps values like imageWidth, imageHeight and textWidth in `.toFloat()` calls. These calls appear to be redundant because the values are already floating-point. The repeated conversions clutter the gravity branches, make the arithmetic harder to read, and probably trigger "redundant conversion" warnings from the IDE or lint.

The goal is to remove these redundant conversions. Where the thumb bitmap and its label are drawn must not change at all, including the fractional results the comments describe.

Two places compute coordinates for drawing the seek bar's thumb label. The first computes textX from the track width, progress and max, plus half the difference between imageWidth and textWidth. The second is the `when (textGravity)` block, which sets textX and textY for each gravity code. The comment says only 4352 actually runs there. Every one of these expressions except `textY = -it.ascent` calls `.toFloat()` on imageWidth, imageHeight or textWidth before doing the arithmetic.

I believe those calls do nothing. In the gravity block, an expression like `imageWidth / 2` is assigned straight into textX, and textY is built from imageHeight and the font metrics' ascent, descent and bottom. The worked example in the comment gives 30.5, which only comes out that way with float arithmetic. So these fields are probably already declared as Float. I still need to check their declarations before editing: if any of them were Int, dropping the conversion would quietly switch to integer division in `textWidth / 2` and `imageHeight / 2`, or fail to compile where a Float is expected. Assuming the check confirms Float, I will remove the calls and leave the expressions otherwise exactly as they are. I am not going to add casts or reorder terms.

The first textX expression needs a closer look. Its leading term, `it.width() * progress / max.coerceAtLeast(1)`, is integer math and stays that way. Only the trailing `(imageWidth - textWidth) / 2` term loses its conversions. That term is still Float, so the sum is still Float, just as before. dX and dY sit next to it and already convert explicitly. I am leaving them alone because they start from Int values, so their conversions are real.

Nothing outside these drawing branches should need to change, and no other file is involved. For testing, I would pin the computed label coordinates before and after the edit. The 4352 branch should still give 30.5 for imageHeight 60, ascent -28, descent 7 and margin 10. The first textX should still place the label centered over the thumb at a few progress values, including max, with identical results.